Comments in NnFragment refer to lifecycle methods by placeholder letters ("K", "B") instead of their real names. A reader cannot tell which callback sets mRecyclerView and viewModel, or which one runs setupRecyclerView. The comments should name the actual methods so the ordering rules they describe can be followed and checked.

NnFragment binds its views with ButterKnife and creates viewModel in onCreateView. onActivityCreated relies on both being set, and setupRecyclerView runs from onActivityCreated and again whenever updateNames finds no adapter. The comments stating these ordering rules call the callbacks "K" and "B", names that match nothing in the class. So the comments are unclear where they matter most: which step must finish before setupRecyclerView reads viewModel. The code itself supplies the real names. Binding and model creation happen in onCreateView, so "K" is onCreateView. The caller of setupRecyclerView is onActivityCreated, so "B" is onActivityCreated.

I am only renaming the references in the comments. Behaviour does not change and there is nothing new to test. Sibling classes use placeholders as well. CategoriesFragment uses "K" in its comments, and NnQuery and SupplicationsQuery use "query.w()" where release() is meant. Those should be corrected in the same pass so the project reads consistently. The other fragments probably need a look for the same pattern.